The command-line mode code has several misleading or leftover names that make it harder to read and maintain. The counter that checks whether more than one of encrypt, decrypt, archive, expand or hash was requested is named as if it had to do with cutting off. Both key-loading helpers take a parameter named as a public key, even when it holds a keystore path. A certificate variable carries a stray suffix, and the keystore password is named as a certificate. There is an unused counter and a redundant null-then-assign pattern. Clean these up so the code says what it means, without changing behaviour.

This is a readability pass on the command-line handling. Right now the option check counts how many of 'e', 'd', 'a', 'x' and 'H' are present in a variable called cutOffCount, then rejects the input when that count is above one. The comment just above the test already calls these operations and says at most one may be given, so the name fights the comment. I'll rename it operationCount. The rest stays as is: the five hasOption checks, the greater-than-one test and the outputFlag branch.

The two key helpers are the more confusing case. accessPublicKey takes a String called pubKey, but the value is a file path that the method opens and parses as an X.509 certificate. accessPrivateKey also calls its path parameter pubKey, and that path points to a PKCS12 keystore from which it reads a private key. The second one looks like a copy-paste leftover and could lead a reader to pass the wrong argument. I'll rename them certPath and keyFilePath, matching what each method's doc comment says it opens. In accessPublicKey the local cert2 has no cert1 next to it, so it becomes cert. In accessPrivateKey the char array named cert actually holds the password, taken from the 'P' option or from PasswordReader.getPassword. It gets passed to store.load and store.getKey, so passphrase is the honest name. Renaming it also frees "cert" from meaning two different things across these two methods.

I'm choosing renames over a deeper restructure, such as extracting the operation count into a helper or merging the two loaders. The goal is clarity with zero behaviour risk, and the callers and error paths of these methods depend on their current exit and null-return behaviour. Both helpers are private static, so renaming their parameters changes no signature that other code can see. Call sites pass arguments by position and still need no edits.

Two small dead spots get cleaned up too. In the hashing loop, int i = 0 is declared next to toDigest and bytes_read. As far as I can tell from the loop, it is never read, so I'll delete it. Before deleting, I'll check the rest of that block to make sure nothing further down refers to i. In two password-generation spots, first the per-file loop that writes "password<TAB>filename" lines and then the single-password branch, the code declares char[] password = null and immediately assigns it from PasswordGenerator.generatePassphrase. I'll fold each into a single initialised declaration. The value and its later use in writer.write and the passwords array stay the same.

The main risk in a rename of this sort is missing one occurrence, or colliding with an existing name in the same scope. In accessPrivateKey, passphrase has to replace cert in every spot: the 'P' branch, the prompt branch, store.load and store.getKey. Otherwise the compiler will complain about an undefined variable or, worse, pick up a different one. I'll confirm that no other local named passphrase, keyFilePath or operationCount already exists in those scopes. Nothing else in the project needs to change.

Tests should pin down that behaviour is unchanged. Giving two operation flags together, for example 'e' with 'd', should still be rejected, while one flag or none should get past this check. Loading a readable certificate should still return its public key. Loading a keystore with the 'P' password should still open it and fetch the key under the chosen alias, and a wrong password should still take the existing failure path.